On the phone-bill recharge page, things go wrong after a failure. If placing an order fails on the network, the product grid stops responding: taps only clear the selection, and no product can be picked until the page is reopened. After a "您的库存不足" refusal, the price shows 0.00, but tapping pay still sends an order for the refused product. A reply with a missing order id can also open checkout. After any failure the page should return to a clean, choosable state, and pay should ask for a product again.

The doc comment on isNoClick says it is false only between a pay tap and the order reply. In the order observer, though, only the reply path without an order id, the later 530/535 events and checkout result 530 set it back to true. onError shows the toast and clears the adapter's pressed index, but leaves isNoClick false. Every later grid tap then just clears the selection, so the page is stuck. I'll reset isNoClick in onError and update the comment to list a failed order request among the resets.

The second problem is prodId. The stock-shortfall branch in the tile click handler resets the adapter and sets the price to "0.00", but it leaves prodId holding the refused product. The pay button probably checks only prodId, so it goes on to order. The two order-failure branches have the same gap: they clear the selection but neither the price nor prodId. I'll empty prodId and zero the price in all three places, so what the page shows matches what pay sends. The flow page gets the same treatment. The success test uses !"".equals(orderId), which lets a null id through to CheckoutActivity. TextUtils.isEmpty covers both null and empty. While I'm here, the contacts cursor in the number picker is never closed, so I'll close it once the number is read.

Tests should cover these cases. First, after the stock toast, tapping pay should probably show "请选择充值产品" and make no rechangeDownOrder call. Second, with the server stopped, a pay tap should show "网络繁忙，请稍后重试". After that, once the server is back, tapping another tile should select it and show its price.